The scripted launcher that runs the app under Robolectric and replays a list of steps can only tap labelled controls or go back. It cannot put text into a text field, so any flow that needs a name, number or message stalls at the first input screen or dialog. It also gives no sign when the app shows a toast, so errors and confirmations slip by unseen. I want steps that can enter text, and a printed line for each toast the app shows. I also want the app to run under a chosen locale, so that translated screens can be walked through the same way.

Today the start test builds a Phone from system properties, launches the app's main activity, and then walks the semicolon-separated "steps" property. Each step is either "back" or a label handed to phone.tap. Between steps, settle runs the phone in 200 ms slices and calls show, which probably renders a screenshot when the screen changes. It also notices when the app exits. Nothing in this loop can touch an EditText. Nothing reads toasts. The configuration is always the default one.

For text I'll add a step form with a prefix, "type:" followed by the text, so existing step strings keep their meaning. The target is the dialog on top if phone.dialog() returns one, otherwise the decor view of phone.top(). If both are missing the step reports "not on this screen" as tap does. I'll search that view tree depth-first for the first visible EditText, and skip invisible subtrees, because hidden fields would otherwise take the text. I'll mimic what a keyboard leaves behind: request focus, set the text, put the cursor at the end, then pump the phone so listeners and watchers run. The catch is that only the first field gets filled. A screen with two inputs can't reach the second one this way. That's acceptable for now. Injecting key events through the KeyEvent path would be more faithful, but it's slow and fragile for arbitrary Unicode.

For toasts, ShadowToast keeps a running count. I'll store the last count I've seen in a field and compare it on every settle slice. When the count grows, I print the latest toast's text. If two toasts land in the same 200 ms slice, only the newest is printed. That is a known limit. For locale, a "locale" property, when present, goes to RuntimeEnvironment.setQualifiers before the launch intent fires, so the activity comes up already in that configuration. It has to come after the Phone is built, because Phone probably sets up the application. It also has to come before start, or the first screen would need recreating.

To check it, I'd run a flow that types into a dialog's field and then taps its confirm button, and confirm the text arrives. I'd also confirm that a step with "type:" on a screen with no field prints the not-on-this-screen marker, that a toast shows up exactly once in the output, and that a locale qualifier such as a language code changes the labels that tap has to match.